Many UI tests that run a job through to its result page fetch the shown draft the same long way: they read the "aiDreamProjectId" extra from the page's intent, defaulting to -1, and look it up in the draft manager. This is repeated across FilterJobTest, ProjectsTabTest, TemplateJobsTest and others. Tests should get a result page's draft in one short, shared call, so that the lookup lives in one place and the tests read more plainly.

Each result-page test reaches into the page's intent for the "aiDreamProjectId" long extra, with -1 as the default, and hands it to DraftManager.getInstance().getDraft. The extra's name and default are copied into every test, so if either changes, each copy has to change with it. StartScreens already holds the shared navigation helpers, such as next and open, in a nested class that the test bases extend, and PhotoJobs extends StartScreens.FromMain. So I am adding a static draft(Activity page) there, next to those helpers, and the tests can call it unqualified. It takes a plain Activity rather than AiDreamSaveActivity because TemplateJobsTest also reads drafts from AiQrCodeSaveActivity, which carries the same extra. I add no handling for a missing extra: the lookup gets -1 exactly as before, so behaviour does not change.

Every call site becomes draft(result) or draft(saved). In test files where DraftManager was used only for this lookup, the import goes. PhotoJobs still calls loadProject, so its import stays. No new test is needed, because the existing assertions on the drafts' task data already exercise the helper.